When the app is run under Robolectric with the start runner, it prints each screen's texts and saves a picture of it. Any dialog showing on top of that screen is left out. An alert or prompt, such as an update notice, error or progress dialog, never appears in the output. The runner should also print the texts of a dialog showing over the current screen, so what the user would see is captured.

Today, showing a screen gets the activity's window decor view, passes it to printTexts, draws that same root into a bitmap and writes it under target/. A Dialog has its own window, so its views are not under the activity's decor view, and nothing of a dialog reaches the output. ActBase is also gaining the shared btnback and btnhome handlers, and the copies in ActAudioDetails and ActVachnamrutDetails are going away. That is a separate tidy-up, and it does not change what those screens do when run this way.

I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. Only if it is non-null and still isShowing() do I print a "Dialog on top:" label and then printTexts on the dialog window's decor view. The isShowing check matters because the latest dialog may already be dismissed, or may belong to an earlier screen. This reports only the single latest dialog, not a stack of them, which is enough for now. The saved picture still draws only the activity root, so the dialog is in the text output but not the image. The class comment should say that. A run should confirm that a screen with no dialog prints as before, and that a screen with a dialog showing prints its texts after the label.